The test that rotates a copy's detail screen while it sits on the profit-share page only checks that the profit share is requested again after the rotation. It never checks that the page the system rebuilds still belongs to the same copy. A page recreated after rotation could come back without the copy's id, or with the wrong one, and still send some request, so the test would pass. The test should confirm that the rebuilt, visible profit-share page still carries the copy's id as its trader id.

Right now copyDetailSurvivesRotation opens StudentPositionPortfolioAct with a portId extra. It moves the pager to page 1 and then page 2, and waits until server.received contains the shares request. Then it calls detail.recreate() and waits for the shares request to appear again after the recorded size. That only proves a request was made. It does not prove that the fragment the FragmentManager restores has the arguments that tie it to this copy. The fix I care about is that the recreated StudentProfitShareFrg keeps its "traderId" argument, so the test should assert on that.

After the rotation I look through getSupportFragmentManager().getFragments() for a StudentProfitShareFrg that isResumed(). Looking it up through the manager rather than through the pager adapter matters: the adapter may hold instances it made itself, while the system restores its own. The resumed instance is the one the user actually sees. I poll with SignIn.waitFor, because the restored fragment may not be resumed when recreate() returns. When it is found, I assert that requireArguments().getString("traderId") equals the id returned by addLeadPortfolio. I hold the match in a one-element array so the lambda can write to it.

I also tighten the check before the rotation. The page probably asks once when its view is made and again when it resumes. So I record server.received.size() before building the activity and wait until that tail holds at least two copies of shares, counted with Collections.frequency. That pins down the current double request. It also makes sure both requests are done before I take `before`, so a late second request from the first instance cannot be mistaken for the post-rotation request. The risk is that if the page is ever changed to ask only once, this wait times out and the test has to change with it. I accept that, because then the test is explicit about what it expects.

The wait condition uses >= 2, so an extra request does not break it. Nothing outside the test changes here. The new imports are Fragment, StudentProfitShareFrg and Collections. I still need to check that the fragment really stores the id under "traderId" in its arguments, and that this survives the rebuild.